Toolbox supports JetBrains Account, enterprise and Google accounts, but users who sign in through Space have no way to do so. Space account support needs to be part of the running app so those users can authenticate and get their tools and licenses.

The app's DI graph is put together in mainModule, which includes a fixed list of Koin modules. For accounts, that list covers JBA with its keychain auth manager, enterprise with its keychain auth manager, and Google. Nothing for Space is in that list, so any Space account code would never be built into the graph and could not be resolved at runtime. I am adding the Space account module to the same includes list, next to the enterprise modules, and importing it from com.jetbrains.toolbox.accounts.space. That follows how every other provider is wired, rather than wiring its services by hand or loading them lazily.

The module itself, and probably its build dependency, live in other files, which I still need to check. I also need to see whether Space needs its own keychain auth manager module the way JBA and enterprise do. If Space declares a binding that another account module already provides, Koin's override rules could cause trouble. A test should start the full graph and check that the Space account services resolve, without breaking the existing account providers.